GroupPostView reads the open group's id through an explicit `getGroupId()` getter call on `GroupChatDriver.instance`, which is the Java-style form. The codebase is moving to Kotlin property syntax for these accessors. The view should read the id the same way as the rest of the group chat code, with its click and exposure tracking unchanged.

In GroupPostView, two tracking calls pass the current group id by calling `GroupChatDriver.instance?.getGroupId() ?: "0"`. The first is the card click tracking, `trackClickChatGroup_SubscribePost_Card_Clk`, which runs after routing to the post detail when `postId` is non-zero. The second is the per-card exposure event, `trackExpoChatGroup_SubscribePost_Card_Exp`. Other group chat code, such as GroupChatDbManager and GroupMsgSender, is switching to `groupId` property access on the driver. This file has to follow, so the style stays consistent and nothing depends on the Java getter name.

I am replacing each `getGroupId()` call with the `groupId` property and keeping the `?.` safe call and the `"0"` fallback, so that a null driver still reports "0". Behaviour should stay the same. The property is probably backed by the same getter, which is worth confirming. The exposure firing on every `showPost` call is untouched. A check should confirm that both events still carry the open group's id, and "0" when there is no driver.